The enable/disable switch on an agent's dashboard card shows the wrong state. An agent whose status text ends in "STOPPED" can still appear switched on. The switch should be off whenever the status ends in "STOPPED" or the spec is disabled, so users can trust it.

In AgentDashboardKt, when onToggleEnabled is non-null, the switch's `enabled` value is computed as "spec not disabled and status does not start with STOPPED". It uses StringsKt.startsWith with ignoreCase false. The nearby comment refers, oddly, to StringUtils.r rejecting a match against "STOPPED", which doesn't say clearly what is checked. The intended rule is that a stopped agent reads as off. Status strings that carry "STOPPED" at the end rather than the start probably get past the prefix test, so the switch shows on for a stopped agent. I'll switch the check to endsWith, keep it case-sensitive as before, and rewrite the comment to say plainly that the status must not end in "STOPPED".

I'm not broadening to `contains`. That could wrongly turn off statuses that only mention the word partway through. A status that is exactly "STOPPED" behaves the same under either test. A status that begins with "STOPPED" and has more text after it would now count as on. That shift is worth checking against the real status values before I commit to it.

The remembered toggle callback and the dirty-flag handling stay as they are. A test should cover four cases:
- a status ending in "STOPPED" gives off,
- a plain running status gives on,
- a lowercase "stopped" suffix stays on, since the check is case-sensitive,
- a disabled spec gives off whatever the status.